The order list presenter names its two String filters `orderType` and `loanStatus`. They do not match what the request actually filters on: order status and cycle status. Readers misread which value goes where. Since both are Strings, a swapped call still compiles. The names and doc should say what each filter means.

`OrderListPresenter2.orderList` takes two Strings, `orderType` and `loanStatus`. If the view is attached, it forwards them in that order to `OrderSearchApi.getProductOrdersByStatus`. The values are a status and a cycle status, so a caller reading the signature can easily pass them wrong. The compiler cannot catch that, because the types are identical. The inline comment already warns about this.

I'm choosing to rename the parameters to `status` and `cycleStatus` and update the class doc. A wrapper type or enum for each filter would catch a swap at compile time. That would touch the API and every caller, though, and the sibling presenters are getting the same rename-only treatment: `OrderListPresenter` moves to `cycleStatus`, and `H5MerchantPresenter` moves to `categoryId`/`page`. Behaviour, argument order and the attach guard stay unchanged, so callers still compile. Their call sites probably still deserve a look to confirm they pass values in the status-then-cycle-status order. A test should pin that `orderList(a, b)` reaches `getProductOrdersByStatus(a, b)` unchanged.